The neural check base class is hard to read and maintain. Its maps are declared with raw types, so the code is full of casts such as `(int) in`, `(String) m.getKey()` and `(PlayerViolations) playerStats.get(...)`. The compiler cannot catch a wrong key or value type. Many names are meaningless: `ww` for command arguments, `zz`, `ee`, `w`, `s2`, and `dataSize` for what is really a category index. The abstract method parameters also don't say what they mean. I want the class to be properly typed and clearly named, with no change in behaviour for commands, training, accuracy reporting or flagging.

Right now `hackIndices`, `hackIsHack`, `playerVectors`, `playerStats`, `zombies` and `bossBars` are declared as raw `Map` or `LinkedHashMap`, with the generic arguments only on the constructor call. Every read from them therefore returns `Object`, and the code casts at each use. Examples are `(int) hackIndices.get(...)` when loading data, `(double[]) playerVectors.get(...)` when saving a reclassified sample, the `(Set<Map.Entry<String, Integer>>)` cast in `getHackName`, and the `(Set<Map.Entry<String, Boolean>>)` casts in `isHack` and `isHackIndex`. The casts themselves are correct. They just hide the real types and produce unchecked warnings. Moving the type arguments onto the declarations and using the diamond on construction makes the casts unnecessary, so I can drop them rather than keep them as noise.

The naming problem is separate but lives in the same places. In the loader, the value from `hackIndices` is stored in `dataSize` and passed to `DataPoint`. It is actually the category index, and `printAccuracy` compares it against `est.getCategoryIndex()`, so I'll call it `categoryIndex`. The command lambdas all take `ww` even though `ww` is the argument array, so `args` fits. The remaining names also become descriptive: `w` is the epoch count, `ee` a data point, `zz` the dummy zombie, `stringIntegerEntry` an entry keyed by integer, and `gameName` a category name. The abstract signatures get clearer parameter names too. `collectData` takes a player, a file name, a per-vector value and a vector count, and `flagPlayer` takes a period rather than "info". I'm only changing parameter names there, so subclasses such as `AttackLearner` keep compiling, but their own parameter names are worth aligning.

I'm not wrapping the maps in helper accessors or changing them to interface types everywhere. That would touch the subclasses, which read `playerStats` and `playerVectors` directly. The aim is a behaviour-neutral cleanup. Keeping the field names and concrete `LinkedHashMap` types means insertion order and the package-level access stay exactly as they are.

Unboxing needs some care. In `getHackName`, `m.getValue() == index` compares an `Integer` with an `int`, so it unboxes and compares values, which is correct. It would only be wrong if both sides were boxed. `isHack` and `isHackIndex` now return the `Boolean` value directly. A null value would throw just as the old `(boolean)` cast did, so nothing changes there. The loader's `hackIndices.get(hackTypeName)` unboxes safely because `registerHack` runs first when the key is missing.

In `printAccuracy`, iterating `network.getData()` without a cast only compiles if `getData()` returns an iterable of `DataPoint`, so I need to check that. I can drop the redundant `(double)` on `right`, since it is already a double. `stat.getViolationAverages()` probably still returns a raw map, so I keep the entry-set cast there for now. In the `test` command's call to `watch`, the explicit `Consumer<CheckResult>` cast on the callback lambda goes away, because the parameter type already fixes it. Related files need the same treatment: `PlayerViolations.violations` should become `LinkedHashMap<Integer, ArrayList<Double>>`, and its now-unused imports should be removed. `AttackLearner` keeps a redundant cast on `playerStats.get`, which is harmless.

Since nothing should behave differently, a test should confirm the existing behaviour. `getHackName` should return the registered key for an index and null for an unknown one. `isHack` and `isHackIndex` should return false for unknown names. Loaded data points should carry the category index from `hackIndices`. The `train`, `test`, `fix` and `data` commands should read the same argument positions as before. The class should also compile without unchecked-cast warnings.